The parcelable creators, BundleItemCreator among them, read their fields through a separate in-project helper, ParcelReader. That helper's method names and argument order differ from the standard SafeParcelReader that the rest of the code is moving to. The creators should read through SafeParcelReader so there is one parcel-reading API throughout. Decoding behaviour must stay exactly the same.

Today BundleItemCreator validates the object header, then loops until the data position reaches the end offset. It reads the int value for field 2 and a Bundle for field 3, and it skips any other id. Every ParcelReader call except validateObjectHeader takes the int first and the parcel second. A closing ensureAtEnd check follows the loop. Other creators use the same pattern. One of them even uses different names, readHeader, skipField, readString and checkEnd, so the helper is not used consistently. I want every creator on SafeParcelReader, which expects the parcel first and the header second. Only the class, the argument order and, in one creator, some method names change. The loop, the field-id dispatch and the defaults of 0 and null stay as they are.

The main risk is swapped arguments. Only in ensureAtEnd is the int the end offset rather than a header, and there I must pass the parcel and then the end offset. I also need to map the old names: readString becomes createString and skipField becomes skipUnknownField. The remaining ParcelReader users still need a look, and the old import can probably go once nothing references it. A round-trip test per creator should check that each field lands in the right member, that unknown ids are skipped, and that a truncated parcel still fails.